The media screen's loading code assigns values to throwaway locals that are used only once. Examples are the media request before its callback is set and the error dialog builder before it is configured. This adds noise without helping. The code should read more directly and behave exactly the same.

The loading code builds a VenueMediaRequest and stores it in venueMediaRequest, then copies it into a local `request` just to call setCallback. In the error path, an AlertDialog.Builder goes into `alertDialog`, and that local exists only to be passed to `apply`. Neither local is read anywhere else. Both are intermediate names that make the reader look for later uses that never happen.

I want to call setCallback directly on venueMediaRequest!! and chain `apply` onto the builder. The `!!` on a property that was assigned on the line before cannot fail, so the behaviour does not change. The error branch keeps its attachment and isFinishing guards as they are, and the dialog configuration (not cancelable, title, message) is untouched. I'm cleaning up the same pattern alongside this in the detail screen, the Instagram view holder and the home screen's share menu item, so the code reads consistently. No new test is needed. Existing behaviour around loading and the error dialog should simply keep passing.